Several catch blocks in the growup record screen log the caught exception's message straight to Log.e. Many exceptions carry no message, and on Android passing a null message to Log.e can itself throw. That turns a handled error into a fresh crash inside the catch block. Logging in these handlers should never throw, whatever the exception looks like, so the original failure is recorded and the app keeps running.

In AddGrowupRecord, each catch block (saving a record, finishing the save, createAlbums, the album image click, the activity-result handling and image selection) calls Log.e with a tag and e.getMessage(). getMessage() returns null for many exceptions, such as a bare NullPointerException. Android's Log.e(String, String) probably does not accept a null message and throws its own NullPointerException. That second exception escapes the catch block meant to absorb the first. In click handlers and onActivityResult that would likely crash the activity.

The smallest fix is to wrap each message in String.valueOf(...), which turns null into the text "null" and leaves non-null messages unchanged. I could switch to the Log.e(tag, msg, throwable) overload to keep the stack trace. But that changes what gets logged, so I keep the one-line form and only make it null-proof. The same pattern appears in MultiImageSelects, BaseTabHostPager, BaseApplication, Growup, VisibleRange and ChatMain, so I'll fix those sites the same way. Other catch blocks in the project probably still need a look. A test should throw an exception with a null message into one of these handlers, for example by forcing createAlbums to fail, and check that the catch block finishes without a secondary exception.